The scan-pay contract has been split so that the gateway side lives apart from the presenter side. The B-scan-C checkout activity still refers to the old presenter type. The screen must build against the new contract and keep working with its scan pay presenter.

BBScanCActivity is declared as a BaseMobileMvpActivity parameterised on ScanPayContract.Presenter, and its createPresenter() returns that type while building a ScanPayPresenter. Elsewhere, BBScanCPayView and ScanPayManager now use ScanContract.Gateway in place of ScanPayContract.Gateway. So the gateway half of the contract has moved out. The presenter interface inside ScanPayContract is probably now named ScanPayPresenter, which makes the old Presenter reference stale. The activity already implements ScanPayContract.ScanPayView, so its view side already matches.

The smallest fix is to change the generic argument and the createPresenter() return type to ScanPayContract.ScanPayPresenter and touch nothing else. I want to check two things first. ScanPayPresenter must really implement the renamed interface. Any other uses of ScanPayContract.Presenter in the activity or its helpers also need updating. The state object gains repay and unusual flags and the result object gains an unusual flag, but this activity does not need to handle them here. A compile check plus one run of the B-scan-C flow should confirm the presenter still binds.